Web pages in the app cannot use picture compression or watermarking. Calls to the BitmapCompress plugin's getSmallBitmap and the WaterBitmap plugin's watermarkBitmap get no useful answer. A missing or unreadable picture should come back as a clear "图片读取失败" error. Watermark transparency given as rgba also comes out wrong. Separately, when a portal token request fails, for example because the password was changed on another device, the page waits forever. Pages need a success or an error every time, so they can show a result or a message and never hang. Tests should cover all of this.

Both picture plugins extend CordovaPlugin, but neither overrides execute. A page's call to "getSmallBitmap" or "watermarkBitmap" probably falls through to the base dispatch and is rejected as an unknown action. The working methods exist but nothing reaches them. Even if something did call watermarkBitmap, it builds a JSONObject and never hands it to the callback. In BitmapCompress, getSmallBitmap passes the result of BitmapFactory.decodeFile straight to compress. A path that does not decode gives null, and that call then throws instead of answering the page.

I will override execute(String, CordovaArgs, CallbackContext) in each plugin and take the arguments in the order pages send them. For compression that is the path and a quality as a double. For the watermark it is path, centre x and y, text, font family, font size, an rgba string, and rotation. I will not spread argument parsing through the existing methods. I am choosing CordovaArgs over the raw JSONArray overload because it offers getDouble and getInt directly.

In getSmallBitmap, a null bitmap will answer with "图片读取失败" and return, and an IOException will answer with "图片压缩失败" plus the message. At the end of watermarkBitmap, the JSONObject goes back as a success if it has a "data" entry and as an error otherwise. That way the existing message keys in that object are reused as they are. The alpha from the rgba string is scaled by 100 today, but Android colour alpha runs from 0 to 255, so 0.5 gives a far fainter mark than a page asks for. I will scale it by 255.

MPDiskStorage's portal sign-in listener has an empty onError. A wrong password leaves the page waiting. It should pass the error string straight to callbackContext.error.

The tests go in WebPluginTest through page.exec. Under Robolectric, decoding does not fail for bad data by default, so I will call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like null decoding for a missing file. The compression test writes a small PNG under the external "pics" folder and compresses it. It should check that the answer is an S01 result whose filepath is photo.JPG next to the source and whose filesize equals bytes2kb of that file's length. Then it deletes the JPG and watermarks the same PNG, and the JPG should exist again. A missing path must give the plain-string error from BitmapCompress and the JSON error from WaterBitmap. A second test changes zhangsan's password on the server and expects getLtpaTokenWithType with "portal" to give back "用户名或密码错误" as an error.